The network interface exposes its load method as loadAd2. That is an awkward leftover name: AdNetwork only forwards it to its own loadAd, so there are two names for one operation. Callers, networks and tests should use a single loadAd entry point on the Network interface.

Today the Network interface declares loadAd2(Bundle), which returns an Observable of AdResult. Several networks override loadAd2 directly, including FacebookNetwork, DfpNetwork and SimpleNetwork. AdNetwork bridges to it by overriding loadAd2 to call loadAd(extras). Waterfall calls loadAd2 in both of its loading chains, and the tests stub loadAd2 in anonymous BaseNetwork subclasses. The "2" suffix says nothing, and the AdNetwork forwarder exists only because of it. My plan is to rename the interface method to loadAd and update every override and call site. I will drop the AdNetwork forwarder along with its now-unused Bundle and Observable imports. AdNetwork subclasses will then satisfy the interface through their existing loadAd, which probably already has the same signature; that still needs a check.

Any subclass that still overrides loadAd2 will stop compiling, so I need to search for every remaining use. The WaterfallTest stubs must switch to loadAd, or the anonymous networks will no longer override anything and their @Override will fail. The tests should keep pinning down two things. First, the extras Bundle reaches the network unchanged. Second, the Waterfall subscribes to each network's loadAd emitter as before.